The search fragment's toolbar setup copies the inflated search field into a separate local variable just to configure it. It is an extra name and an extra import that add nothing. This is a small readability cleanup: the search bar should behave exactly as before.

In getSearchBar, I inflate SearchBarLayoutBinding and assign bar.searchBar to a local searchText typed as TextInputEditText. That local is used only as the receiver of an apply block, which requests focus first so that showKeyboard targets it. The local and its explicit type are the only reason the TextInputEditText import exists. I can call apply directly on bar.searchBar and drop the import. That keeps the body of the block, and the focus-before-keyboard ordering its comment describes, unchanged.

The binding already exposes the field with its concrete type, so nothing inside apply loses type information. I am making the same kind of cleanup in the contact-us fragment, where single-use locals for the RemoteConfig phone numbers and for viewBinding are being inlined. No tests are needed beyond checking that the search bar still takes focus and opens the keyboard on entry.